The test classes each carry their own private copy of the "fill in the login form, log in, pick the first server" steps, and the shared client helper hard-codes the same steps with a fixed password. Every copy has to be kept in step by hand. One shared login step is wanted that any test can call with a name and password.

LoginJobsTest has a private loginWith that sets userField and passField, presses FIRE, waits for the server list (mode 4), presses FIRE again, then waits for GameMenu. JobsTest has nearly the same helper without the GameMenu wait, because j09 expects a failure dialog rather than the menu. Client.startAndLogin repeats the same form-filling with "123456" fixed. I will move the form steps into a package-level Client.loginWith(user, password) and have startAndLogin call it. I will keep the GameMenu wait outside the helper so the wrong-password case still works.

In LoginJobsTest I drop the private helper. Both t4_j07 calls become Client.loginWith followed by Client.awaitScene(GameMenu.class), so the test waits for the same thing it does now. JobsTest gets the same swap. Its call sites already await GameMenu themselves where they need to. No test behaviour should change. The tests should still pass, above all the remember-password check that reads caroun and caropass after each login.